The Parcelable wrapper for CallForwardRsp, like the sibling wrappers for AddNumberFamily, CallForward, FriendsAndFamilyListRsp and UpdateGsmNickname, calls IdentityCollection through one-letter methods such as a, b and c. With overloads sharing those letters, nobody reading the code can tell a lookup from a registration or a reservation. I want these wrappers to call IdentityCollection through descriptive method names, with exactly the same parcel format and behaviour, so the identity-tracking logic is readable and can be reviewed and maintained.

Today write asks the collection for an existing id via a(Object). If the result is not -1, it writes only that id. Otherwise it registers the object via b(Object) and writes the new id followed by the four strings gsm, service, name and status. read takes the parcel id and checks a(int). If that id is present, c(int) tells whether it is only reserved, which throws the instance-loop ParcelerRuntimeException, and otherwise b(int) returns the stored instance. If the id is absent, a() reserves a slot and a(int, Object) stores the new instance there before its fields are read. After the fields are set, it is stored again under the parcel id. The letters mean different things depending on the argument types, and that is the whole problem.

I'm switching each call to the name that says what it does. That gives getKey and put(Object) on the write side, and containsKey, isReserved, get, reserve and put(int, Object) on the read side. Both calls to a(int, Object) become put(int, Object). This only works if IdentityCollection actually exposes those names with the same semantics. I still need to check that class, and if it needs renaming, every other generated wrapper that calls it has to change at the same time or the build breaks. Adding aliases next to the letters would leave two vocabularies in place, so a straight rename is cleaner.

The ordering has to stay exactly as it is. The reservation and early put happen before the fields are read, and the final put under the parcel id happens after. The -1 sentinel check also stays. A round-trip test should pin this down: write a CallForwardRsp and read it back, then write the same instance twice within one collection and confirm the second write emits only the id and the read returns the same object.